Two variable names mislead readers. In the expiry sweep, the list of chats that are still running is called `newChat`, though it holds no new chat. In the chat screen, the stored expiration timestamp is called `timeLeft`, though it holds no duration. Renaming both makes the countdown and expiry logic easier to follow, with no change in behaviour.

In the FireStoreUtilities sweep, each current chat is checked. A chat that has expired has its stored finish time deleted from the user document by chat ID. Every other chat is collected into `newChat`, and when anything has expired that list is written back under `CURRENT_CHATS_KEY` along with `pendingChats`. The name suggests freshly created chats, but the list is really the chats still running. I am renaming it `runningChats` so it reads as the counterpart of `pendingChats`. In ChatActivity, `timeLeft` holds the raw "expiration" string from the snapshot, which `UpdateTime` then parses as the end `DateTime`. Renaming it `expiration` matches the field key and makes clear it is a timestamp, not a remaining duration.

This is purely a rename, so the Firestore writes, the `expired` branching and the countdown arithmetic stay the same. Every use of each variable must be updated together, and I still need to check that nothing else reads `timeLeft` from ChatActivity. No new test is needed beyond confirming that existing expiry and countdown behaviour is unchanged.